When a user picks a middle category, the selection screen closes with RESULT_OK, but the result carries nothing. The post screen never learns which large or middle category was chosen, so the pick is lost. The result should carry both the large and middle category ids and names so the post screen can use them.

Right now onItemClick reads the middle category's id and name from the adapter item. It then builds an intent with PostActivity.Companion.newIntent and hands it back through setResult(RESULT_OK, intent) and finish(). Nothing is ever put on that intent. The large category id and name, which come in through SearchIntentBuilder as categoryId and keyword, are read and then dropped. So the caller gets an empty result. I attach all four values as extras using the keys the post screen reads: large_category_id, large_category_name, middle_category_id and middle_category_name. The intent is still only returned and never started, so it stays a plain result container.

The large values pass through unchanged from the incoming intent, and I update the comment to say that. The key strings have to match exactly what the receiving side reads, so that side still needs a check. A test should pick a middle item and assert that the result holds all four extras with the expected values.